The confront handler in BCDActivity keeps the item it looks up in a local named mConfrontItem. In this class the "m" prefix marks member fields, so the local reads like a field and could be confused with real activity state. It should read as the plain local it is.

Inside the confront handling, the code asks mPlayer.getItemById(itemId) for the selected item and stores it in a local called mConfrontItem. If the result is non-null, it logs the item's name and calls playNextNode(NodeType.Confront, ...) with the item's id. Otherwise it logs that no item was selected. The "m" prefix is the convention for members here, as mPlayer shows, so the name suggests the item outlives the method. It does not. Renaming the local to confrontItem fixes that. Making it a real field would add state nobody needs.

The null check, both log messages and the playNextNode call stay exactly as they are, so an unknown id still logs and advances nothing. Before renaming I still want to check that nothing else in the class declares or reads a field called mConfrontItem, so no separate field is left stale. No new test is needed. Existing confront behaviour, including the unknown-id path, should just keep passing.